Building the checkbox tree in CheckBoxContainer fails when one of the history sources has no rows, because reading its first row throws. Such a source should still show up as a node, just with no child checkboxes, so one empty source does not break the whole tree.

For each source, the loop creates a historyNode, then reads source.getRowDataList().get(0) to get the children keys and colors for the child checkboxes. The comment already admits this throws when the row list is empty. That exception aborts building the tree, so one empty source stops every later source from being added. I wrap the child-building block in a check that the row list is not empty. The historyNode is still created, and its remove-parent callback is still attached. It is still added to rootItem, just with no children under it.

I prefer this to skipping an empty source entirely with continue. Skipping would hide the parent checkbox, and a source that has no rows yet is probably still meaningful to the user. I also update the comment to match. A test should pin down two things. First, a source with an empty row list yields a parent node with zero children and no exception. Second, non-empty sources listed after it still get their child checkboxes.